Row classes built on the shared list widget disagree on what the holder type is called. Across the codebase they use BaseViewHolder, ViewHolder, ItemViewHolder or ListItemHolder, and name their hooks differently too (createHolder, isSelectable, isItemEnabled, isExpandable). Every row should extend one base item type with one holder type and one set of method names. Writing or reviewing a new row is hard when each file follows its own convention.

The play list row extends BaseListItem. It overrides createViewHolder to inflate layout_play_list_item and return its own holder, and bindViewHolder(BaseViewHolder, int, int), which calls super and then casts to PlayListItemHolder. The code compiles only against the old base and holder names, so it has to follow once the list package settles on ListItem and ListViewHolder. The fix is a type rename in the imports, the superclass and both method signatures. The inflate call, the super.bindViewHolder call and the cast stay as they are.

This row overrides no enabled-style hook. Unlike the dialog, settings and playlist adapters, it has no isSelectable, isItemEnabled or isExpandable to rename to isEnabled. I should still look over the rest of the class for any other base-class method whose name may have changed. PlayListItemHolder probably extends BaseViewHolder, so it needs to move to ListViewHolder or the cast and the return type will not compile. A test should show that createViewHolder returns a ListViewHolder. It should also show that binding keeps applying the selected state and text colours driven by isSelected.